The quote time label in QuoteViewModel still uses the local datetime Instant, LocalDateTime and TimeZone types. Other places, such as the kline chart renderer, are moving to the kotlinx.datetime types. This screen should use the same kotlinx.datetime types so the quote time is formatted consistently across the app.

Right now QuoteViewModel parses quotation.quoteTime as epoch milliseconds and builds an Instant from it through InstantFactory. It converts that Instant to a LocalDateTime in the "Asia/Shanghai" zone and formats it with a format built by LocalDateTimeCompanion. The Instant, LocalDateTime and TimeZone imports point at the local datetime package. The renderer and the composable lambda now expect kotlinx.datetime.Instant and a kotlinx DateTimeFormat, so this file has to agree with them.

I only swap those three imports for their kotlinx.datetime versions and type the companion variable as LocalDateTime.Companion. I keep InstantFactory, TimeZoneConversions, TimeZones, LocalDateTimeCompanion.buildFormat and DateTimeFormatting as they are. That keeps the edit small, but I still need to check that those helpers accept and return the kotlinx types. A test should confirm that a known millisecond quoteTime still produces the same Asia/Shanghai label as before.